On the settings screen, tapping the back arrow in the header does not close the screen. The same is true on the personal details profile screen. Users expect the arrow to take them back, and both screens should finish when it is tapped.

In SettingActivity_ViewBinding, the field mIvImage and its onViewClicked listener are bound to R.id.iv_image, not R.id.iv_back. So the header's back arrow probably has no click handler, and the image that is bound does not close anything. The simplest fix is to point findRequiredView and castView at iv_back. The field name and the listener wiring stay as they are, so the branch in onViewClicked that finishes the activity probably still needs a check that it matches on iv_back. The DebouncingOnClickListener still ignores rapid repeat taps.

PersonalDetailsActivity_ViewBinding has a similar problem. Its click-only binding targets bt_extra_action, and that should become iv_back. The field rename to viewBack has to reach unbind as well, so the listener is still detached there. Tests should tap iv_back on each screen and assert isFinishing(). In SettingsTest that check can go after the existing navigation checks.